The shared helper classes CommUtils and JsonUtils have become catch-alls mixing app metadata, Android system checks, subscription cleanup and JSON parsing. The record list presenter, like several other presenters and managers, still depends on them. We want every caller moved to the narrower, purpose-specific helpers so the old grab-bags can eventually go away. Behaviour must not change: list download and record delete still send the same app version and language, and responses parse exactly as before.

RecordListPresenter uses the old helpers in three places. Before downloadRecordList it gets the app version with CommUtils.getAppVersion(mContext), and it does the same before deleteRecord. In the download callback, once the response is non-empty and starts with "{" and ends with "}", it parses it with JsonUtils.fromJson into a RecordList and then checks recordList.code == 0. Neither helper adds anything specific to this presenter; both are generic. The aim is to retire them project-wide, not to fix a bug here.

The other callers are moving the same way. RidingTrackPresenter already imports AppUtils, and its version lookup moves to AppUtils.getAppVersion. Bluetooth, network and subscription checks go to an AndroidUtils class. JSON goes to GsonUtils, which also provides isValidJsonFormat. So here I switch the version calls to AppUtils.getAppVersion and the parse to GsonUtils.fromJson, keeping the same arguments and target class. I also pull in AndroidUtils alongside them, as the other files do. Nothing in this presenter calls it yet, so whether that import stays needs a look. I am not adding any wrapper of my own; that would just bring back the indirection we are removing.

The main risk is behaviour drift between the old and new helpers. I still need to check that AppUtils.getAppVersion returns the same version string the server expects. I also need to check that GsonUtils.fromJson matches the old helper on malformed or partial JSON, because the code dereferences recordList.code right after parsing. A test should pin the version string sent with downloadRecordList and deleteRecord. It should also pin that a sample list response parses into the same RecordList and items through the new parser.